Pull-to-refresh on the list does not work when the finger starts on a row. The rows are clickable, so dragging down from one never brings the header out and never reloads. It only works when the drag starts on a non-clickable part of the list. Users naturally start pulling from the rows. A downward pull from anywhere in the list, including a clickable row, should show the header and refresh on release, just as it does elsewhere.

Right now `PullDownListView` sets itself as the `OnTouchListener` of its inner `mListView`, and `onTouch` handles the pull. On `ACTION_DOWN` it records `startY` when the first visible position is 0, and it returns false. The trouble is that a touch listener on a view group only sees events the group handles itself. When a row is clickable, the row takes the down event, so the listener probably never receives the `ACTION_DOWN` that sets `startY`. Without that, the later moves don't register as a pull. Making the rows non-clickable would break the row taps that tests rely on, and that rules it out.

So I will stop listening on the ListView and instead override `dispatchTouchEvent` on the `PullDownListView` itself. Every touch in the list passes through that method before any child can claim it. When not `refreshing`, I hand the event to a private `track` method that holds the old switch body unchanged, then always return `super.dispatchTouchEvent(event)`. That way the list scrolls and clicks exactly as before, and the class no longer implements `View.OnTouchListener`. The y values are now in the parent's coordinates rather than the ListView's, but the pull logic works on differences from `startY`, so I expect that not to matter. It still deserves a look. The tests must send events to the `PullDownListView` container, not to the inner ListView, and at least one test has to start the pull on a clickable row and confirm the list reloads.